The helper that handles 'nwvm' multipart responses in the protocol utilities no longer builds against the current client code. It is written against a response-processor abstraction and an exception constructor that the session and network classes no longer match, so the module fails to compile. Nothing that depends on it can run, including the new accessibility checks against a live client. It should compile and work with the current client session. Both the synchronous and asynchronous paths must keep their behaviour, and a failure in the user part must still report its cause, the URI and the server's error response.

Today `processProtocolResponse` and `processProtocolResponseAsynchronously` take a `ResponseProcessor`. The shared private method splits the multipart response into a protocol part and a user part. For each part it calls either `processResponse` or `processResponseAsynchronously`, depending on `runAsynchronously`. The user part is processed even if the protocol part failed. If the user part throws an `InvocationTargetException`, the method wraps it in a `NetServiceException` with the key "netServiceUrlError", the URI as a message argument, the target exception and the error response taken from the multipart response. The build breaks because `ResponseProcessor` and that exception constructor no longer line up with what the client offers.

The session class `ClientSessionImpl` is what actually processes responses now. It has a single `processResponse(response, Boolean)` entry point and no separate asynchronous method. So I type the parameters as `ClientSessionImpl` and pass the mode as a flag. The existing async path maps to `Boolean.FALSE` and the sync path to `Boolean.TRUE`. I read that flag as "process synchronously / wait", but I should check its meaning in the session before relying on it. Inverting it would quietly swap the two behaviours. I could reintroduce an interface instead, but callers already hold the session, and a single consumer does not justify a new abstraction. For the error, I switch to the constructor that takes the cause, the URI and the error response. I assume it builds the URL error message itself, and that needs a look. I also need to confirm that the new `processResponse` still declares `InvocationTargetException`, or the catch blocks stop compiling.

Other call sites of these static methods must now pass a `ClientSessionImpl`, so I will search for them. A test should cover three things. First, that the synchronous entry point hands `TRUE` and the asynchronous one hands `FALSE`. Second, that a failing protocol part still lets the user part run. Third, that a failing user part raises a `NetServiceException` carrying the original cause, the user part's URI and the multipart error response.